The annotation metadata recorded for the PermissionType.INSTANCE_ADMIN enum constant shows its JsonProperty annotation with no value. Introspection consumers cannot see that this constant is serialized as "instance_admin", so JSON naming resolved through introspection may disagree with Jackson. The metadata should carry that name.

The $PermissionType$Introspection class builds an EnumConstantRef per constant, each holding a DefaultAnnotationMetadata. For INSTANCE_ADMIN, both the declared and the all-annotations maps record com.fasterxml.jackson.annotation.JsonProperty with an empty member map. Anything reading JsonProperty's value through this metadata therefore gets nothing and probably falls back to the constant name "INSTANCE_ADMIN" rather than "instance_admin". The fix is to put a "value" member of "instance_admin" into the JsonProperty entry in both maps. The two entries have to match, or lookups would return different results depending on which map is read. The JacksonAnnotation stereotype entries and the trailing boolean flags stay as they are.

The other constants, starting with ORGANIZATION_ADMIN, probably need the same check against their declared JsonProperty names, which I still need to look at. A test should introspect PermissionType and assert that the JsonProperty value for INSTANCE_ADMIN is "instance_admin". It should also round-trip serialization and deserialization of that constant.